The all-galleries view model no longer lines up with the preset model and the tab-categories use case it relies on. It reads a page-size field and calls a use-case method that don't match their current APIs, so the gallery screen breaks. It should page with the preset's configured limit and load category tabs through the use case's normal entry point.

Right now the paging flow reads `preset.galleriesPerPage` as the page size and hands it to the pager along with the metadata and `cacheStrategy = true`. Tab loading calls `getTabsCategories.remote(tabsConfig, context, formMetadata)` and stores the result under the preset's key as a non-loading `UiStateCategories`. Both names are out of step with what `FormPreset` and the use case expose now. The page size lives on the preset as `limit`, and the use case is meant to be called directly, so I'll use `invoke`. I could add a `galleriesPerPage` alias or a `remote` wrapper instead, but the sibling screens are moving onto the shared names (`reload`, `cardDesign`, `onRetry`), and aliases would just keep two vocabularies alive.

Whether `limit` is nullable, or needs a default before it reaches the pager, still needs a look. The drawer's retry path and the screen's `LaunchedEffect` have to follow the same naming. A test should check two things: the pager gets `preset.limit` as its page size, and whether the use case returns success or failure, the entry under `l_2.m(tabsConfig)` ends with `loading = false`.